In RecommendFragment, the boolean that controls whether progressBar1 appears is named `flag`, which says nothing about its purpose. Readers have to trace the message handler to learn what it does. It should have a name that says it tracks the first load, with no change in behaviour.

The field starts true and is set to false when the handler receives message 1001, the one that carries a response body. The load path sets `refreshing`, calls `clientHelper.sendPost()`, and then shows progressBar1 only while the field is still true. So the field really means "no payload has arrived yet." Its doc comment already says this, but the name `flag` does not, and anyone reading the `if (flag == true)` check has to go back to the comment. Renaming it to `firstLoad` makes the name and the comment agree. I am keeping the explicit `== true` comparison and leaving the logic alone, so this stays a pure rename.

The field is private, so the only references to update are probably the declaration, the assignment in case 1001 and the check in the load method. I still need to search the rest of the class for other uses before I finish. No new test is needed beyond making sure the class still compiles. Behaviour should be the same as before: the bar appears until the first 1001 message and never after that. The no-network case 0 does not change the field.